When the list play mode is on and the last track of an album plays to its end, playback stops. The player page should then show the play button again, so the user can see that nothing is playing and can tap to start over. Today nothing checks this, and it may still show the pause icon after the list runs out. I want that end-of-list behaviour covered by a test on the player page, on a screen tall enough to reach its buttons.

The existing player-page tests open AudioPlayerActivity through createIntent with an album and a track id, wait on PlayerManager, and tap controls like iv_next. None of them lets a track finish naturally at the end of the list. That is where the play/pause icon is most likely to go stale. The player stops on its own rather than through a tap, so the page only learns about it through whatever completion or stop callback TrackPlayer sends. Whether the page listens for that still needs a look, and a test is the cheapest way to settle it.

I'll open the activity on track 300104 of album 3001, which I take to be the last track, and wait until it is playing. Then I tap rl_play_mode until PlayerManager reports PlayMode.LIST. Tapping through the real control rather than setting the mode directly also proves the mode button is reachable. Robolectric's default 470dp height leaves the player's buttons below the screen, so the test needs an h800dp qualifier. To reach the end quickly I seek to 59_000 ms, idle the main looper for two seconds so completion fires, and wait for isPlaying to turn false.

The assertion reads iv_play_or_pause's drawable through its shadow and checks that it was created from R.drawable.ic_play. That pins the visible state, not just the player's flag. Checking only PlayerManager would miss exactly the case I care about, where the player stopped but the page did not follow. I'll need imports for ImageView, PlayMode and java.time.Duration.